The dpToPx helper in GridSystemFactory is hard to read because its parameter and locals have opaque names (f, f2, f3, i, i2). This makes the two density paths and their 160 dpi fallback hard to follow and review. The helper should carry descriptive names so that it reads on its own, and its behaviour and results must stay exactly the same for every caller.

Today dpToPx takes a float f and starts with f3 set to the system display density. If the context is a flip-fold device or is in custom desktop mode, it reads the real display dpi into cachedDpi, copies it into i, and when i is not -1 and at least 160 it replaces f3 with i / 160. It then returns Math.round(f * f3). Otherwise it makes sure defaultDensity is set up, copies it into i2, and uses i2 / 160 as f2 under the same floor, else it uses f3. The result is Math.round(f * f2). None of these names say which value is the input, which is the density and which is the dpi. That is why the method needs its doc comment and inline comments just to be followed.

I'm only renaming: f becomes dp, f3 becomes density, i becomes dpi, i2 becomes densityDpi, and f2 becomes scale. I'm keeping the structure as it is, including the separate scale variable and the redundant -1 check next to >= 160. Folding the two branches together would be tidier, but it is a behavioural change in spirit and belongs elsewhere. Callers pass dp by position, so they are unaffected. The existing comments already match the new names. A test should check that both branches give the same rounded results as before, for example that 16 dp at 480 dpi gives 48 px, and that dpi values below 160 or equal to -1 still fall back to the system density.